In this account test file, the import of the consumer package's Ui class sits on its own above the static JUnit imports, apart from the other project imports. That breaks the file's import grouping and probably trips ordering checks. It belongs in sorted order with its sibling imports.

The test file imports com.calvafen.mobile.consumer.Ui directly after the package declaration, ahead of the static org.junit.Assert imports. Every other project class, such as AppConfig, AppDriver, ProductsManager and SessionCache, is in a later block of com.calvafen.mobile.consumer imports sorted alphabetically. The stray line was probably put there by hand or by a quick-fix and not moved afterwards. It doesn't change compilation or behaviour. It only breaks the grouping the rest of the file follows, and an import-order lint or formatter would probably flag it.

The fix is to delete the line at the top and put the same import into the project block. Alphabetically it goes after AppDriver and before the model subpackage import, because Ui is a top-level class in that package. I considered running a formatter over the whole file, but a single targeted move keeps the change small and easy to review. The static imports stay where they are. No test logic changes, so nothing new needs testing. It's enough that the file still compiles and its existing tests still pass.